In battle, the board's sheet doesn't draw its cells, and tokens sit in the wrong place. The token in the first row should appear at the board's origin row, and tokens above that row should be hidden, so the board reads correctly to the player.

Today `TileBoard.loadSheet` hands the bare `sheetName` to `TextureLoader.load`. It probably never resolves to a real image file, so the sheet has no width and nothing draws. The sprite loop also draws each entry at `s.x`, `s.y` and ignores the frame's `offsetX`/`offsetY`, so cells land off their intended spots. I'll route the name through `Widget.imageFile` and add the frame offsets when drawing.

The cursor in `BattleScreen` calls `setBounds(0, originY, width, height - originY)`. Right now that moves the widget down by `originY` and shrinks it, which shifts everything it contains. What I want is a crop in the widget's own space, so only the part of the board below `originY` shows. I'll make `setBounds` convert the rectangle into fractions and call `setCrop` instead of repositioning and resizing. Any other callers of `setBounds` still need a check, since its meaning changes. A zero-size widget would also divide by zero.

The test should pin two things. First, the sheet has a positive width. Second, tile (0,0)'s effect sits at screen Y equal to the board's `getScreenY` plus `originY` times the screen scale, within 0.5.